The shared JSON utility object in `app.json` is named just `Json`, which reads like a data type, not a set of helper functions. Model classes such as `CartItem` should refer to it by a clearer helper name, and their parsing behaviour must stay exactly the same.

Today `CartItem`'s constructor imports `app.json.Json` and takes `Json.INSTANCE` into a local variable that is already called `jsonHelper`. That local name hints at what the type should be called. It then reads "description" and "title" with `getStringOr` and an empty-string default, and "id" with `getStringOrNull`. The object is being renamed to `JsonHelper`, so every call site must switch its import and the `INSTANCE` reference. Otherwise the class no longer compiles. I keep the package as `app.json` here. I change only the type name, not the method names or their arguments, so the parsed values and defaults do not change.

The same edit runs through many model classes, including `Link`, `Member`, `CheckIn` and `JsonStrings`. Their imports still need a look so that each one resolves to the same helper object. A test should build a `CartItem` from a JSON object that has "description" missing and check that it still falls back to "". It should also check that the "id" handling behaves as before.